PolarChart works out each axis's tick positions in two places: once for the labels and again, straight from the series, for drawing the bars and grid lines. These can drift apart, and the work is done twice. The axis-drawing code also repeats the same logic for vertical and horizontal axes. Labels, ticks and grid lines should come from one computation per axis, and the drawing should look exactly as it does now.

Today ChartAxis calls node.axisState(style) to get labelPositions, while PolarChart calls startSeries.axisState(startAxisStyle) and endSeries.axisState(endAxisStyle) again for drawBars. If the two calls ever differ, labels and grid lines stop lining up. So I'll have ChartAxis compute the axis state once, keep it, derive labelPositions from it, and have PolarChart pass startAxis's and endAxis's stored state to drawBars. I should confirm that each ChartAxis is built from the same series and style that PolarChart used before. In DefaultChartModel, tickValues is a getter that recomputes multiplesOf(step) on every read, so axisState should read it into a local once and use that for both the ticks and the halfway positions.

drawAxis has two branches that differ only in orientation. I'll replace them with one small mapping from a point along the axis and a point across it to an Offset. For a vertical axis the along distance counts up from the bottom, so y is size.height minus along; for a horizontal axis it maps directly. The vertical axis line now runs from bottom to top instead of top to bottom, which draws the same segment. Tick lines keep the same endpoints, from the line width to the full depth. A test should check that tick and line positions for both orientations match the old output, and that labels still sit on the grid lines.